The generic "system error" toast is resolved through a baselib indirection, `AppResources.StringRes.system_error`, in many places. The string should be looked up the ordinary Android way, through the app's own resources. Every error path, including the refresh exception path in SelectCarFragment, must keep showing the same message.

In SelectCarFragment's refresh callback, the catch block calls `showToast(getString(AppResources.StringRes.system_error))`, and the finally block still calls `finishRefresh()`. The same pattern repeats across activities, fragments and model classes. Since the project is dropping this indirection, I'll call `getString(R.string.system_error)` directly and remove the `AppResources` import. The fragment already sits in the app's package, so `R` probably resolves without a new import. The baselib model classes live in a different package, so they need an explicit `com.obvoto.careasy.R` import. That import is worth checking wherever `R` might otherwise resolve to the wrong class.

Nothing else in the flow changes: the exception is still printed, the toast still appears, and the finally block still stops the spinner. I should check that `system_error` exists as a string resource in the app module, and that no other `AppResources` references remain before anything removes it. A test should throw an exception while the response is parsed and then assert two things: the system_error toast text is shown, and the refresh indicator stops.